The "My" tab's row of statistics does not reflect what the signed-in user has actually done. It should show, in order, how many distinct questions were studied or practised in chapters, how many were answered wrong, how many past papers were taken, and how many mock exams were taken, and zeros for a user with no activity. Separately, the profile editing screen shows "null" for a new user's salary, work experience and education. Those rows should be blank, and submitting without choosing work experience should be refused with "请选择工作经验" instead of saving.

The My tab has a four-row statistics strip, the rows under rv1_title, each with a tv_num. The user record already carries what is needed to fill it: the _learned and _exercised lists of question ids, _wrong, _papers and _mocks. The strip probably never reads them, or reads the wrong ones. The only guarantee I want is that each tv_num matches the user's real activity, in a fixed order.

The first count needs care. A question can be both studied and practised, so adding the lengths of _learned and _exercised counts it twice. With [1, 2] and [2, 3, 4], a sum gives 5, but there are only four distinct questions. I will take the union of the two id lists and count that. The other three rows are plain list sizes: three wrong answers, two papers, one mock. Mocks are stored as strings such as "深圳市/1", not integers, so the code must not assume numeric ids. The order (chapter questions, wrong, papers, mocks) gives 4, 3, 2, 1 for this test user. That descending sequence is convenient, because a test can check all four rows in one loop.

Missing data is the edge case. A freshly registered user may have none of these arrays, or empty ones. Every row should then read "0", never blank and never a crash. The existing flow that opens UserNumberSetActivity from the menu uses such a user, so I will check the zeros there before the screen opens.

In UserInfoActivity, a new user has no salary, work experience or education. The hint views tv_qwxz_hint, tv_gzjy_hint and tv_xl_hint are probably set by string concatenation or String.valueOf on a null field, which is how "null" appears. I will show an empty string whenever the value is absent. I would rather fix this where the text is set than put placeholder defaults into the user model. A default in the model would then look like a real choice and be sent back to the server.

Once those rows can be empty, submit needs a check. Today nothing stops the user from saving without choosing work experience. The submit handler (btn_submit) should check it, show the toast "请选择工作经验", and keep the screen open. The other required fields probably have similar checks, and I should look at them to keep the messages consistent. I will not invent validations beyond work experience, because that is the only one I am asked to enforce.

For the tests, the profile scenario will first assert the three blank hints once the lists have loaded. It then fills in name, place, birth date, salary and education but skips work experience, taps submit, and asserts the toast and that the screen is not finishing. Only after that does it pick "3" for experience and continue as before. The My tab scenario gets the five arrays on the user and checks the 4, 3, 2, 1 counts as soon as the name appears. The empty-user flow checks the four zeros.